The shared click callback in the family module does not compile. It refers to the adapter's item-click listener as `BaseDataBindingAdapter$OnItemClickListener`, both in its import and in the cast of the binding's `mIntentType`, and that name does not resolve to the nested interface. The item list binding uses the same form. Both should name the real nested type so the module builds and item clicks reach the listener.

Today the callback imports `BaseDataBindingAdapter$OnItemClickListener` and, in the branch for `IotAdapterItemCommonListBindingImpl`, casts `mIntentType` to that name. Source code should reach a nested interface through its outer class, so the name fails to resolve. The fix is to import `BaseDataBindingAdapter` and write `BaseDataBindingAdapter.OnItemClickListener` in the cast. I could import the nested type directly instead, but qualifying it through the outer class matches how the binding impl will refer to it, so both files read the same. The rest of that branch stays as it is, including the `ValueHelpers.checkIsNull` call on `mClickProxy`.

The binding impl needs the same renaming in its import and in `setVariable`. Its null checks on `mClickProxy` and the incoming variable also change, and it gains a root click handler that passes the view to the listener when one is set. Other names in these files that use `$`, such as `IOTHeadView$HeadData` and `OnClickListener$Listener`, probably resolve the same way and still need a look. A test should check that the module compiles. It should also check that clicking an item with a listener bound through variable 13 reaches that listener, and that no exception is thrown when none is set.